Several channel tests depend on the clock or bypass the real screens. The weekly programme test skips itself late in the day and has a special branch for when the week wraps. The "my programme" test writes rows straight into the database. First launch is only checked in French, and nobody checks that the splash timer does not open a second home screen. Tests are wanted that run the same at any hour: English chosen on first launch is saved and shown, with exactly one home. Tomorrow's tab is always dated tomorrow. Programme entries are added through the real pager and weekly flows.

On first launch the test picks index 0 in the language dialog, which is Français. It then waits for the hotel name on the home screen and checks that "fr" is stored under `code_langue`. Nothing checks what happens after that. If the splash delay also fires, it could probably start a second `AccueilActivity` on top of the one the language choice opened. I will pick index 1, English, instead. That proves the choice really drives the UI: `txt_bienvenue` should read "Welcome" and the stored code should be "en". Then I wait on real time, about 4000 ms, which the comment says is longer than the splash delay. After that, `getNextStartedActivity()` must return null.

For the weekly programme, the current code copes with the week wrap by hand. When `(today + 1) % 7` is not after `today`, it falls back to today's tab. There it searches for a time at least two minutes ahead, and it calls `Assume.assumeTrue` to skip the test when nothing is left. So the add path is only partly tested at the end of the week. The wanted rule is that the week runs ahead from today, so tomorrow's tab is dated tomorrow even when its index wraps. Its 10:00 activity is then always upcoming. With that rule the test can always click the 10:00 row on tomorrow's tab. It expects the saved `Programme` to have time "10:00" and `getJour()` equal to `DAYS[other]`, and it still runs `setAlarm`. The `Assume` import goes away. I will also match the full special titles on the other tab, including "près du bar de la plage" and "avec notre chef", rather than the short forms.

Job 21 seeds `ProgrammeBDD` with hand-made rows. One of them is dated tomorrow but carries today's `jour`, which is the kind of mismatch real use never produces. I would rather build the state through the screens. I add the first two entries of the cached `prognext/langue/fr` list from the upcoming pager, confirming each with `btn_ok` in the dialog that appears. Then I open the weekly screen through `je_defini` and add tomorrow's 17:00. The database must hold 3 entries, and the list must show exactly 2. The next items come from the stub, so I check that each "Supprimer / time / title" block is contained in the list text rather than fixing an order. For the same reason I drop the row colour assertion.

Removing stays the same in spirit. A tap on `supp_programme` shows the toast and leaves 2 rows in the database. A swipe on `relativemon_prog` empties the list. The one entry left must be tomorrow's, checked through `getJour()`, because I no longer have hard-coded IDs to look up.

The job after that clicks add on the first upcoming page and currently expects an alarm confirmation built from `heure_debut`. Adding from the pager now goes through a dialog, as in job 21. So this test dismisses it with `btn_ok` and then inspects the scheduled alarms as before. What the dialog itself says still needs a look in the pager adapter.

As for edge cases, the 4-second wait uses wall-clock time. It only proves something if the splash delay really is shorter, so I should confirm that value in `MainActivity`. Job 21 also assumes the `next` feed has at least two entries and that the first two belong to today. If the stub ever returns fewer entries, or entries for tomorrow, the count of 2 breaks, so the stub data needs checking too. The tests should pin down the stored language and a single home screen, a 10:00 entry dated tomorrow's weekday, and only today's entries listed in "Mon programme".